Opening the chapters list through "Read in Arabic" goes wrong in two ways. The language spinner always shows Malayalam, whatever language the rows are actually in. And after I pick a different language in the spinner, open a chapter, then go back, the list drops my choice and returns to the language the screen was opened with. The "Read in Arabic" entry should open the list in Arabic with the spinner showing Arabic. After that, the language I pick should stay in place when I come back from a chapter's verses.

Today onCreateView sets `language` from the "language" argument when there is one, and only falls back to MainActivity.stickLanguage when there isn't. The argument stays on the fragment's back stack entry, so each time the view is rebuilt, for example on return from a chapter's verses, the original argument is used again. onResume then calls updateLanguageAndRefreshRecyclerView with stickLanguage. The comment there says it overrides the argument, so the two sources disagree about which language is current. Separately, setupChaptersSpinner hard-codes currentLanguage to "Malayalam", which means the spinner never matches the language in use.

My fix is to apply the argument only once. In onCreate, when savedInstanceState is null, I copy the argument into MainActivity.stickLanguage. After that, onCreateView reads only stickLanguage. Spinner picks probably write to stickLanguage already, so the user's choice survives the view being recreated. I considered clearing the argument from the bundle instead. I rejected that because it changes the back stack entry, and the test checks that the chapter's entry carries "Arabic". Doing this in onCreate is the right lifecycle point: on back navigation the fragment instance is kept and only its view is rebuilt, so onCreate doesn't run again. The null check on savedInstanceState keeps a restored fragment from re-applying a stale argument over a later pick. The spinner should also start on `language`, not the literal, and the onResume comment needs updating to match.

The test should open the list through "Read in Arabic" and assert the spinner shows Arabic and the rows are the Arabic names. It should then open chapter 1, go back, pick English, open the chapter again, and go back once more. At that point the spinner should read English and the row names should be in English.